The booking summary fragment in the rental home flow does not build against the Android support library, Volley and Gson as the project now uses them. It still extends a one-letter base class, overrides one-letter lifecycle methods, and calls the networking and JSON code through short names. It also reads booking fields and an API client class that the rest of the code no longer uses. The fragment should compile against the real library APIs and the current model and API classes. It must keep showing the same booking details and running the same payment status check when the user returns from the bank page.

FinalFactorFragment extends a class named h and overrides a(LayoutInflater, ...), a(Context), a(Bundle) and n(). Those match the shapes of onCreateView, onAttach, onCreate and onResume. Networking goes through com.a.a.o, com.a.a.a.m.a(...) and com.a.a.e(8000, 1, 1.0f), and JSON goes through com.google.a.e().a(json, ...). Calls such as j().finish() and a(new Intent(...)) are really getActivity() and startActivity(). These short names don't tell a reader anything and don't resolve against the named support library, Volley and Gson APIs. The sibling fragments in finalfactor, and CallFragment and TourCallDialog, are getting the same treatment, so this file has to match them or the module won't build.

The model side has drifted as well. The fragment reads booking.viewparams.guest.names, families, phones, hotelName, roomName, nightCount, address and paymentUrl, plus response.ticket.message. It also builds a RentalApiClient and reads its ciSession. The other files already use ApiClient, and HotelTicketFragment now reads getInitialConfig().result, so I'm aligning this fragment with the current shapes. That means viewparams.params.firstNames, familyNames and mobiles, ticketHotelNameFa, ticketRoomNameFa, ticketNumberOfNights, ticketHotelAddress and paymentBankUrl. It also means ticket.factorMessage and ApiClient.sessionId. I still need to confirm each field exists with the same type on BookingOrder and its nested classes.

I'm doing a mechanical mapping rather than reworking the flow. The lifecycle overrides become onCreateView, onAttach, onCreate and onResume, and the bodies stay the same. The request queue becomes Volley.newRequestQueue(context, (BaseHttpStack) null). The cast is there because newRequestQueue is overloaded and a bare null would be ambiguous. The retry policy is set through setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0f)), with the same timeout, retry count and backoff as now, and the request is queued with add. Gson().fromJson replaces the short JSON call. I'm not touching TicketStatusRequest, TicketStatusListener or TicketStatusErrorListener beyond passing the renamed client.

The dialog button listeners are now created as activity.new GetVoucherClickListener(trackingCode) and activity.new FailedPaymentClickListener(). I'll build them from HomeListDetailActivity$5 and HomeListDetailActivity$6 instead, passing the activity and, for the first one, the tracking code. Those names are unclear, so I need to check that those classes exist and that their constructors take exactly those arguments. That check matters most, because a wrong argument order would not compile.

Behaviour otherwise should stay the same. Only the first entry of each guest list is shown, and a null list leaves its view alone. The night count is joined to R.string.night. The final price is roomPrice plus extraBedPrice. The register button does nothing when viewparams.paid is true. Otherwise it opens the payment URL, copies trackingCode and stores the ticket. The onResume check still runs only when PrefsStore has a stored ticket. It sends the os, version and ci_session params. I'm keeping the null handling around the stored ticket as it is, since changing it is outside this mapping.

A test should build a BookingOrder with the renamed fields and check the text in each view. That includes the summed, formatted price and the night string. It should check that tapping register on an unpaid booking starts a VIEW intent with paymentBankUrl, and that tapping it on a paid booking starts nothing. Tapping close should finish the activity. With a stored ticket, onResume should queue a request carrying the three params and a retry policy with an 8000 ms timeout and one retry. A response with the failure path should show factorMessage when it is present and the generic failure text when it isn't.